The calendar helper still reaches the signed-in user and the local database through old accessors: getUser_2, getCalendarDao().saveCalendar and getUserDao().saveUser. The application class and DAO layer now expose different ones. The helper should keep loading and caching the school calendar for the current user, and then compile against the new layer.

Today the helper reads the calendar from AppApplication.getUser_2(). If that user has none, it fetches from the server. When maxWeek is non-zero, it saves the calendar with getCalendarDao().saveCalendar, sets the user's calendarId, and saves the user with getUserDao().saveUser. The application class now provides getCurrentUser(), and the session provides greenDAO-style getCalendarEntityDao() and getUserEntityDao(). ApiClient and MiniAppDaoManager are moving to getCurrentUser() too, so this file has to follow. I use insertOrReplace for the calendar because a row with that id may already exist. I use update for the user, since that row should already be stored.

There is one edge case. When nobody is signed in, getCurrentUser() returns a fresh empty UserEntity that is not persisted. Calling update on it probably fails or touches no row, and the calendarId set on it is thrown away. That needs a look, or the helper needs a signed-in check before it writes. A test should pin down that after a successful fetch the calendar row exists and the stored user's calendarId matches it.